When a rewarded ad finishes loading after the bottom sheet that asked for it has already been closed, the late result should be handled quietly rather than causing trouble. The ad should still be stored on the sheet so nothing crashes or leaks. A regression test should pin this behaviour down.

The only change here is to the wallpaper tests. The load callback, RewardedAdLoadCallbackImpl, takes the requesting RewardedAdFragment, and its onAdLoaded receives a RewardedAd. The scenario I care about is a sheet that was never shown, or was shown and then dismissed, and then gets its ad delivered. Building the fragment directly and never attaching it to an activity models that closed sheet with very little setup. Then I call onAdLoaded with a plain RewardedAd and check that the sheet's rewardedAd field holds that exact instance.

I use assertSame, not assertEquals, because what matters is that the callback keeps the object it was given, not an equal copy. The test should also fail if onAdLoaded throws, for example by touching a view, context or activity that a detached sheet lacks. Whether the callback currently behaves this way still needs a look in the fragment and callback code. If it does not, this test will show it, and the fix belongs there.